The message helper posts its send events (sending, success, failure) through an event bus class called `cl.EventBus`. It is unclear what that class is. It is also not the standard `org.greenrobot.eventbus.EventBus` that the rest of the app is moving to. If the two buses are separate instances, screens listening on the standard bus never learn whether a message is sending, sent or failed. They cannot update their state or show errors. These events should be delivered on the same default event bus the other components use, with the same payloads as today.

Today `MessageHepler` sends a V2TIM message and posts a `SimpleEvent` wrapping a `SendMessageEvent` keyed by `ticketId`. On error it posts `SIMPLE_EVENT_TYPE_MESSAGE_SEND_MESSAGE_FAIL` with the code and desc, turning a null desc into an empty string. On success it posts `SIMPLE_EVENT_TYPE_MESSAGE_SEND_MESSAGE_SUCCESS` with the message. After `sendMessage` returns it posts `SIMPLE_EVENT_TYPE_MESSAGE_SEND_MESSAGE_SENDING`. All three calls go through `cl.EventBus.getDefault()`, written fully qualified even though the class is also imported. If that class keeps its own default instance apart from greenrobot's, subscribers registered on `org.greenrobot.eventbus.EventBus.getDefault()` probably never receive these events.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` by its simple name. Other classes are being moved to the same bus in the same way, for example the helpers that post `EventMessage` values through the odd `c_2.c().l(...)` form. Keeping the fully qualified `cl.` prefix at the call sites would defeat the new import and keep the split, so all three posts have to change together. I leave payloads, event types and ordering alone. That includes the existing quirk where a callback that fires synchronously delivers success or failure before the sending event. That ordering is documented in a comment and is outside the scope of this change. Once nothing references the `cl` package it can probably go, but I still need to check that no remaining caller or subscriber depends on it.

A test should register a subscriber on greenrobot's default bus and check two things. First, a send produces the sending event plus either success or failure carrying the right `ticketId`. Second, a failure with a null desc arrives with an empty string and the original code.